When the photo generator stops on a configuration error, it prints only the error message. The user is not shown what a working properties file looks like. On that failure it should print a sample properties file that covers every required key with sensible values, so users can fix their setup quickly.

ExamplePropertiesFile exists as a public static method, but its body is empty. The catch for PhotoGenException in the main flow prints e.getMessage() to stderr and then calls System.exit(-1), so the user never sees a sample configuration. I'll fill the method with println calls that emit a comment header and one line per key: SRC_DIR, DEST_DIR, THUMBNAIL_DIM, NORMAL_DIM and JPEG_LEVEL. I'll build each line from the constants rather than literal key names, so the output stays correct if a key is renamed. Then I'll call it in that catch after printing the message and before the exit. Other exceptions keep their current handling.

The sample goes to System.out and the error stays on stderr, so the sample can be redirected straight into a file. A test should capture System.out, run the method, and load the output with java.util.Properties. It should check that both directories are non-empty, that both dimensions parse as positive integers, and that the JPEG level is a float in (0, 1]. Restoring System.out in a finally block keeps other tests unaffected.